The hot-spot screen in SelectedFragment no longer builds. The shared helpers it calls were reworked across the app. City preferences now come from the config-scoped preference accessors, the tag adapter takes its tags through a renamed setter, and the presenter's topic-loading call was renamed. The fragment needs to use the current APIs so it compiles and still loads tags and hot spots for the right city.

SelectedFragment reads "cityId" through PreferenceUtil.getString in both loadHotSpots and loadDefaultHotSpots. When that value is empty it falls back to UserSession's city and then to "48". Elsewhere in the project, TrainFragment now reads and writes "myShopUrl" through getConfigString and putConfigString. So the city id is probably also stored under the config accessors now, and the plain getter would miss it. I switch both reads to getConfigString and keep the fallback chain unchanged. The surrounding code also has a renamed adapter method: TalentActivity now calls tagAdapter.setTags instead of setData. I apply the same rename where the text tags are pushed into tagAdapter. In loadDefaultHotSpots the presenter call loadDiscoverTopic becomes loadHotSpotTags. I should confirm the presenter really exposes that name and that it feeds the same view callback that fills tagList and imageTags.

The empty-city edge cases stay the same, because only the accessor changes. A test should pin down two things. First, with cityId stored under the config preferences, loadHotSpotDetail receives that id. Second, with nothing stored and no session city, it receives "48". It should also check that tag data arriving at the view reaches the adapter.